In the treadmill target activity, the landscape code drives the target title view through calls whose names no longer say what they do. It should keep the same on-screen result: the progress view is shown and the text title is hidden. It must also match the view's current methods and the consistent naming now used across the indoor activities.

Today, in landscape (`!isPortrait`), the code that sets the target gives `targetTitleView` the max and the title, then calls `refreshTitle()`. `showTargetViews` makes the view visible, calls `showTarget()`, then calls `refreshTitle()` again. Portrait only touches `speedProgressBar`, and that branch stays as it is. The other indoor activities are moving to a shared vocabulary (`deviceModel`, `deviceRunningModel`, `isPortrait`, `runPathView`). The title view is probably part of that sweep. Its calls become ones that state their effect: show title and progress, then hide the title.

I could keep the old method names as thin aliases on the view. That would leave two names for one behaviour in the middle of a rename pass, so I am updating the callers instead. I still need to check the view itself. Is `hideTitle` really equivalent to the old `refreshTitle`? Do the map activities or any other activity still call `showTarget` or `refreshTitle`? A test should pin down the landscape case: after `showTargetViews`, the view is visible, the progress shows, and the title text is hidden. It should also check that the max equals `targetCalories` and that portrait behaviour is unchanged.